Several view-binding classes for tabbed screens name their local variables and private constructor parameters in `bind()` differently from the view IDs they look up. In `ActivityRequestSentBinding`, for example, the view found by `R.id.navHeader` is held in a local called `toolbarLayout`, and the views for `tv_0` and `tv_1` are held in `senderTabText` and `receiverTabText`. A reader cannot easily see which local belongs to which ID, and the classes do not follow one pattern. Within `bind()` and its constructor, names should follow the layout IDs, while the public fields, the order of the lookups and the behaviour stay as they are.

Right now `bind()` in `ActivityRequestSentBinding` looks up `R.id.navHeader`, `R.id.tabLayout`, `R.id.tv_0` and `R.id.tv_1`. It stores the results in locals named after the public fields they feed: `toolbarLayout`, `senderTabText` and `receiverTabText`. The private constructor uses those same names as parameters. This makes a lookup hard to check against its ID. It is worst for the header, where the local `toolbarLayout` holds the raw `View` passed to `NavHeaderBinding.bind`, and the resulting binding goes into `binding_navHeader`. Two different names end up used for one include.

I will name each local and constructor parameter after the ID it comes from: `navHeader` for the header view, and `tv0` and `tv1` for the two text views. That matches the existing `binding_navHeader` name, and it matches the same treatment the other tabbed bindings get in this pass, such as `container` for `R.id.container` and `fbtnAddBiiler` for `R.id.fbtn_add_biiler`. I will not rename the public fields `toolbarLayout`, `senderTabText` and `receiverTabText` to match. Callers use those names, and changing them would spread far beyond this cleanup. The constructor simply maps each ID-named parameter onto its existing field.

Nothing about behaviour should move. Each lookup keeps its order and its null check that breaks to `missingId`. The root is still cast to `ConstraintLayout`. The missing-view message still comes from `getResourceName(id)`. The constructor call has to pass the renamed locals in the same positions. I will check that the positional mapping is unchanged, so that `tv0` still lands in `senderTabText` and `tv1` in `receiverTabText`. A test should bind a layout and confirm each public field points at the view with the expected ID. It should also drop a view, such as `tv_1`, and confirm the exception still names that ID.